The test helper that signs a test user in with a given role leaves the app only half signed in. It stores the token, picks kindergarten 1 in the shared preferences and sets the role. It does not record who the user is, and it does not record the school session. Screen tests that depend on the current user, such as a parent who sees only their own kids, or that call school-scoped endpoints, cannot run against the replacement server. Signing in as a role should leave the user cache the way a real login does.

Right now `signInAs` calls `signIn`. That posts the mobile and password to `/tokens`, keeps the `Authorization` header in `TokenManager`, and throws the response body away. Then it writes kindergartenid 1 and kindergartenname into the default preferences and sets the role on `UserCache`. Nothing sets the current user or their id, and nothing requests a school token. Screens that filter by the signed-in user or need the school result probably see nulls or the wrong user. A parent-only view is an example.

I want to keep the body of the `/tokens` answer, so I will have `signIn` return it as a string. It stays a plain string rather than a `User`, which keeps `signIn` usable by callers that only care about the token. Those callers can ignore the return value, so I won't have to change them. `signInAs` then parses the string into a `User` with Gson and calls `updateUser` and `setCurrentUserId` before setting the role. Next it posts `{"kindergartenId":1}` to `/api/school-tokens` with the stored token in the Authorization header. It parses the answer into a `SchoolResult` and passes it to `setSchoolResult`. Kindergarten 1 matches the id already written to the preferences, so the two agree.

I need to check that the server's `/tokens` body really parses as `User`, and that the `/api/school-tokens` body parses as `SchoolResult` with those field names. Otherwise Gson may quietly fill in nulls or defaults. Both responses are closed with try-with-resources. A test like the kid-screen one should pin this down. After `signInAs` with the parent's number and role, the kid list should show only that parent's child. A manager sign-in should still see the whole class.